The order details test only checks that the tariff names and prices (ЭКОНОМ, КОМФОРТ) show up in the text dump of the screen. If the tariff cards were laid out with zero height, users could not see them and the test would still pass. The test should catch that.

The test reads `host.screen()` and asserts that the tariff name and price pairs and the main button label appear. That text dump probably lists a view whether or not it has any size. So a broken item layout, or a tariffs list that collapses to nothing, would still print "tv_tariff_name: ЭКОНОМ" and pass. I want one direct geometric check. I will take the view behind `rvTariffs` through `host.find`, cast it to `RecyclerView`, and assert that its first child has a height greater than zero. That needs the androidx `RecyclerView` import.

I could teach the screen dump to report sizes, but that would change what every other test matches against. A targeted assertion keeps the change local. Checking the first child is enough, because all the cards share one layout. If the list has no children, `getChildAt(0)` returns null and the test fails with an exception. That is acceptable, since the assertion two lines above it already expects both tariffs. I place the check before tapping ЭКОНОМ so that it pins the initial render.